The item delegates load their pictures through an image-request builder with unclear names (h_2.a_2, a field named c, methods b and a). No one can tell which call sets the data, the target or the build. The same loading should be written against Coil's real ImageRequest API, so the code is readable and maintainable.

Right now DynamicBackgroundItemDelegate gets an image loader from b_2.p1 and builds a request with h_2.a_2(context). It assigns item.picture to a field named c, calls b(ivItem) and enqueues the result of a(). From how it is used, c probably holds the request data, b sets the target view, and a builds the request. The loader is already handed to enqueue, so I expect the loader side is Coil's ImageLoader. I want to swap in ImageRequest.Builder with data, target and build, which should be the same three steps.

I'm keeping b_2.p1 as it is, so the loader source does not change, and I'm not folding everything into a shared helper. The other delegates (price, activity, reward) have the same block and get the same edit. Their behaviour should not change: one request per bind, aimed at the same view. A test should confirm that binding still enqueues one request whose data is item.picture and whose target is ivItem. I still need to check whether b_2.p1 really returns an ImageLoader.